In the referral list adapter, the view-holder field that displays the clinic name is called `textViewPatientname`. It is bound to the `hospital_reffered` view and filled with "Clinic Name  :  " plus the polyclinic name, so the name is misleading to anyone reading or editing the adapter. Please rename it to say what it actually shows. On-screen behaviour must stay exactly the same.

At present `MyViewHolder` declares `textViewPatientname` and binds it to `R.id.hospital_reffered`. In the bind method it is set to "Clinic Name" + "  :  " + `currentItem.getmPolyclinicName()`. Nothing about that field relates to a patient, so the name invites mistakes, for example someone writing patient data into it. I'll rename it to `clinicNameText`, which matches both the label text and the getter it is fed from. The field is private to the holder, so only the declaration, the `findViewById` assignment and the `setText` call need updating. The layout id `hospital_reffered` stays as it is. Renaming it would mean touching the XML layout and maybe other users of that id, and this task is limited to this one file.

There are other oddities nearby that I'm deliberately leaving alone. `hospital_type` is filled from `getAppDate`, and the shared `currentItem` field is overwritten on every bind. Fixing those would change behaviour, and this should be a pure rename. No test is really needed beyond a compile and checking that each row still shows "Clinic Name  :  " followed by the polyclinic name in the same view. It's probably worth a quick search of the project to confirm nothing else refers to the old field name.